The share dialog fragment subscribes to share-result events on the RxBus through single-letter types and methods (`rx.b.g`, `rx.b.b`, a `.b(...)` call whose callback is `a(...)`). Nobody can tell what they do without reading deep into the library. The code should use the standard RxJava names for the predicate, the callback and the filter step, with no change in behaviour. Callers that want to hand the dialog a referrer tracker under the names `setReferrer` or `setPageSource` should be able to, and get the same chaining result as setting share info.

Today the dialog sets up two subscriptions. One listens for `IdNamePair` and keeps only events whose code equals `getHashId()`. The other listens for `IdLabelPair` and matches on the serial instead. Both are written against the types `g` and `b` from `rx.b`, with the predicate body in a method called `a` and the filter step called `.b(...)`. The logic is fine. The names are the problem: what `g`, `b` and `.b` stand for is unclear at the call site, and the same pattern repeats across other fragments and presenters.

My plan is to import `rx.functions.Func1` and `Action1`, implement `call` in the predicates, and use `.filter(...)` for the matching step. I'm deliberately leaving the subscribe-side `.a(...)` as it is. Renaming that in the same pass could change which overload the two-argument call with `IgnoreThrowableAction` binds to, and I don't want this cleanup to carry any behavioural risk. The predicates must stay exactly as they are. The code match uses `==` against `getHashId()` for `IdNamePair`, and the serial match uses it for `IdLabelPair`, so events from other dialogs' shares are still dropped. The comments describing that matching stay put.

I'm also adding `setReferrer` and `setPageSource`. Both simply return `setShareInfo(referrerTracker)`. That probably means they return `FDShareDialogFragment` and chain the same way, which is worth confirming against `setShareInfo`'s signature. I'm not duplicating the state handling, so all three entry points stay in step. Sibling classes, such as the history `ShareDialogFragment` callbacks, `CategoryHelper`, `AccountHomePresenter` and `ChangeMobileFragment`, need the same import switch, and some of them may still call `.b(...)` for filtering, which needs a look. A test should check three things. First, an `IdNamePair` or `IdLabelPair` carrying a different id never reaches the callback. Second, a matching one does. Third, both new setters return the same result as `setShareInfo` for the same tracker.